The Write viewer activity no longer builds against the updated common framework. The base activity now reports open failures with a different load-error type, and it expects the current document as a document context instead of a document model. Full-screen switching has moved to the frame controller, and several lifecycle and TTS hooks have changed visibility. Separately, when read-aloud finishes on its own, the activity still believes it is speaking, even though the TTS bar's stop button is hidden. Write needs to build again, keep its current open-error, full-screen and clipboard behaviour, and leave the speaking state once an utterance completes.

Today WriteActivity imports `LoadError` and `DocumentModel`. It overrides `finishWithOpenError(LoadError, …)`. It returns the raw `document` field from `getDocument()` as a `DocumentModel`. `setFullScreen` is an override that resets `rootView.scrollMode` to 0 and delegates to `super.setFullScreen(enabled)`, and its toast asks `fullScreenMode.isEnabled()`. Several overrides are `protected`: `shouldClearClipboard`, `onDestroy`, `onStop` and `setTtsListener`. The framework has moved on from each of these points, so the class stops compiling.

The load-error type is now `DocumentLoadError`, so I take that in `finishWithOpenError` and swap the import. The special case must stay: error code 1008 just calls `finish()`, and everything else goes to the super handler. `DocumentError` is presumably not a declared subtype of the new interface, and a direct cast may then be rejected, so I cast through `Object` first. The runtime check is the same cast as before. If a non-`DocumentError` ever shows up here it will throw, exactly as it would have earlier, so that behaviour needs no change.

`getDocument()` now has to return a `DocumentContext`. I could change the field's type, but other code in the module probably still treats `document` as the model. So I keep the field and wrap it on the way out with `DocumentContext.get(document)`. I return null when the field is null, rather than calling `get` with null, because I don't know how `get` handles that. The `DocumentModel` import then becomes unused and goes.

For full screen, the base class no longer offers a `setFullScreen` to override or call. The frame controller owns the state now. So I drop `@Override`, reset `scrollMode` and call `setFrameVisible(enabled)`. The label choice reads `frameController.isFullScreen()`, and the two string resources stay the same. The overrides whose base methods became public have to widen to `public`, since Java forbids narrowing. `shouldClearClipboard` keeps reading the `drm_file` setting with a false default, and `onDestroy` still removes module 2 before calling super.

Read-aloud is the behavioural part. The completion listener lives in its own class in the same package, and it can't touch the `speaking` field directly in a clean way. So I give it a package-private `stopSpeakingState()` that sets `speaking` to false. The listener calls that and then hides `ttsLayout` through the view UI, skipping that step when the UI is null. Package-private scope is enough, because only same-package helpers should reset this. I also add a boolean `stateFlag`, true by default, for package code. Where it is read still needs a look so I don't leave it dangling.

What else has to change: any callers of `getDocument()` that expected a `DocumentModel`, and subclasses that override the now-public lifecycle methods with `protected`, which will no longer compile. Tests should check four things. An open error with code 1008 finishes without the base error path, and other codes reach it. `getDocument()` returns null when no document is loaded and a context otherwise. `setFullScreen` resets `scrollMode` to 0. A completed utterance clears `speaking` and hides the TTS layout.